LDAP login misbehaves in three ways. An empty or missing password should be refused, not passed to the directory, which may accept it as an anonymous bind. A failed user lookup should fail the login, not continue. The directory connection should always be released.

Today validateLoginPassword only checks that a domain is present. A login with a null or empty password therefore goes on to a bind that the directory may treat as anonymous and accept. I reject that case in validation by throwing AuthorizationFailedException with the login, the same error a wrong password gives, so callers see no difference. The context used for the bind is never closed on any path. I close it in a finally block guarded by a null check, because the failure may happen before it is created, and I ignore a NamingException from close so it cannot hide the real result.

The lookup method catches a general Exception, prints the stack trace and then returns user anyway, probably null or half-filled. I keep the printing but throw AuthorizationFailedException with userName after it. Tests should cover: null and empty passwords are rejected before any bind, a lookup error fails the login, and the context is closed on both success and failure.